In the gold rewards list, after I tap 收下 on one reward and then scroll, some rows further down show a 收下 button that does nothing when tapped. The row whose reward I already collected should stay off. Every other reward should still be collectable. Also, a row for a user with no icon can show the previous user's picture.

In the holder's click handler, a tap on okButton turns off clickability on the button and the row before the listener fires, so the same reward cannot be submitted twice. bind never turns them back on. RecyclerView reuses that holder for whatever row scrolls in next, so a reward the user never touched inherits a dead button. The fix belongs in bind. When the incoming reward differs from this.reward, I restore clickable on okButton and on itemView, and focusable on itemView. When it is the same object, I leave the views alone so the tapped reward stays locked while its request runs. I compare by reference, which assumes the adapter hands back the same RewardGold instance on rebind. That is probably true, but the list refresh path still needs a look. A null reward still leaves the holder as it was. The comment in onClick needs updating to match.

The icon has the same reuse problem. When getIcon is empty, nothing clears userIcon, so the old picture stays. I plan to load a null into it through Glide rather than calling setImageDrawable directly. That way any pending request for the old URL is cancelled and cannot land later. The test should tip enough times to fill more than a screen, collect the newest reward, and scroll through. Every 收下 except the collected +13 must stay clickable. Then it taps the oldest +1 and checks that the gold total rises on screen and on the server.